The upcoming-series screen's schedule loader uses names that don't match what the values actually are. The two values handed to the schedule request are called a start date and an end date, but one becomes the request URL path and the other the request type in the body. The local holding the match location is also spelled "vanue". The same misspelling shows up in the general schedule screen. I'd like these names to say what the values really are, so the next person reading the request code isn't misled. Nothing the user sees or the app sends should change.

In UpcomingSeriesFragment, initViews copies AppConstants.START_DATE and AppConstants.END_DATE into fields named startDate and endDate. It then calls loadSchedule(startDate, endDate). Inside loadSchedule, the first argument goes to ApiUrls.buildUrl as the URL and the second goes to ApiUrls.buildBody together with AppConstants.SCHEDULE_PARAM. So neither one is used as a date in this method. Calling them dates suggests a range filter that this code doesn't apply.

I'll rename the fields to schedulePath and scheduleType and the parameters to path and type. Those names follow how buildUrl and buildBody consume the values. I also considered renaming the AppConstants entries themselves. Those constants probably have other callers, though, and renaming them would spread the change past this screen, so I'll leave them as they are. The JSON key stays "vanue" too, because that is what the response carries. Only the local variable becomes venue, in this fragment and in ScheduleFragment's matchVenue. While I'm in ScheduleFragment, the (RecyclerView) cast on findViewById is redundant, because the generic return type already covers it, so I'll drop it.

These are renames of locals, parameters and private fields, so nothing outside these classes should break. I still need to check that startDate and endDate aren't referenced anywhere else in the fragment, for example in a refresh or retry path. Every use has to move to the new names or the build will fail. The order inside initViews doesn't change: the fields are set first, and loadSchedule runs only after errorText, matches and matchAdapter exist, as the existing comment requires. The in-place matches.clear() stays as well, since the list is shared with the adapter.

I'll run the build and do a quick check of both screens to confirm behaviour is unchanged. A useful test would stub the request queue and assert that loadSchedule still sends the URL built from the START_DATE value. It should also assert that the body is built from the END_DATE value plus SCHEDULE_PARAM. Finally, it should check that a parsed match item still gets its venue from the "vanue" key.